In the player settings screen, the code that handles the "sequence of sounding" preference still uses local variable names built around "soundFirst". That wording looks left over from an earlier, narrower option and no longer matches what the setting stores. This makes the code confusing to read. Rename these locals so they describe the sequence value and title they hold. Behaviour must not change.

The helper getSequenceOfSoundingTitle reads settings.getSequenceOfSounding() and looks that value up in R.array.pref_sequence_of_sounding_values with Arrays.binarySearch. It then returns the title at the same index from R.array.pref_sequence_of_sounding_titles. The single-choice dialog listener does the reverse. It takes the value and the title at the chosen item, logs the value, puts the title into sequenceOfSoundingTextView, saves the value through settings.setSequenceOfSounding and dismisses the dialog. All of this stores locals as soundFirst, soundFirstValues and soundFirstTitle, which suggests a "sound first" toggle rather than a sequence choice. A reader can easily take them for some other preference.

I will rename them to sequence, sequenceValues, sequenceValue and sequenceTitle, so each name says whether it holds a stored value or a display title. I am not changing the arrays, the settings accessors, the log tag or the binarySearch lookup. That keeps the change a pure rename with no change in behaviour. The lookup still relies on the values array being sorted, as the comment above the helper warns, and that assumption stays as it is. The renamed locals are method-scoped, so no other code is affected. A test would only need to confirm that picking an item still saves the matching value and shows the matching title.